Elements read from the order and plan model collections are still being cast by hand, as in `(Application)`, `(City)`, `(AppPlanInfo)` and `(Sex)`, even though the collections themselves now carry element types. These casts are noise and hide type mismatches. They should be gone, with behaviour unchanged.

In IFInsured, the call to `parseInsuredsFromInsuredsOfOrderInfo` takes `orderInfo.getApplications().get(0)`, casts it to `Application` and then passes in `getInsureds()`. The city check casts `province.getLeaves().get(j)` to `City`. Those casts made sense when the getters returned raw lists. Now that `getApplications()` and `getLeaves()` are probably declared with element types, the casts are redundant. They also defeat the compiler: if an element type changes later, a stale cast would still compile and only fail at runtime. I will drop the casts and not cast into local variables, because the value of this change is letting the generic signature carry the type.

The same pattern appears in IFInsureBusiness. It casts to `Application`, to `AppPlanInfo` for the applicant and the insured parsing, and to `Sex` for `getUnderwGender().getValues()`. I am cleaning those up together so the code stays consistent. I still need to check that each model getter really returns a typed list, or the build breaks. Behaviour does not change. The existing size check before `get(0)` in IFInsured stays as it is, so a compile plus insured-parsing and city-matching tests should be enough.